The right-hand category and brand menu says nothing when the server answers with no categories. The menu just stays empty, so the user cannot tell an empty catalogue from a broken screen. It should show the toast "获取数据为空" in that case, and keep showing "网络连接错误" when there is no answer at all. The menu should also have tests for how it lists categories and brands, and for how tapping a brand opens the filtered product list.

Today `RightFragment` fetches `category_brands` on a background thread. A null result takes the failure branch. Any other result is parsed into a `JSONObject` and always sent with `msg.arg1 = 18`, so a reply whose `data` array is empty goes down the success path and fills the list with nothing. I can decide this right where the object is parsed: a non-empty `data` array gets 18, and an empty one gets 19. The handler then only switches on the code. Checking emptiness later, in the handler or the adapter, would mean passing the object around again to learn something the thread already knows. One edge case changes. A reply with no `data` array now throws a JSONException, so no message is sent and no toast appears, the same as malformed JSON. I'll update the comment to say so. I still need to confirm that the handler maps 19 to the "获取数据为空" toast.

The tests should pin down the adapter's shape: two groups, group 1 named "服饰", two children in group 0, child (0,1) "华为", child (1,0) "优衣库". After expanding group 0, flat position 2 is that group's second child. Clicking it should start `B1_ProductListActivity` with a `filter` extra whose JSON has `brand_id` "102" and `category_id` "1". Serving an empty fixture should give the empty-data toast. Stopping the fake API and reopening the screen should give "网络连接错误".